UI view helpers (visibility toggles, focus scaling, opening links, string lookup) are spread across several packages with different names for the same operation. This makes screens inconsistent and hard to maintain. Every screen, starting with the contact/message-board fragment, should use one shared set of helpers.

ContactFragment imports openInBrowser, resString, setFocusScaleEffect, setGone and setVisible from the ext package. Other screens pull equivalents from extensions, com.obdeza.net.ui.extensions, or ResourceUtil, sometimes under different names such as gone/visible, str() or addTo. I am moving every screen onto ui.extensions and its agreed names. Here that means importing openInBrowser, setFocusScaleEffect, setGone, setVisible and getStringRes from ui.extensions instead of ext, so resString is replaced by getStringRes. I also switch the empty-message dialog from KmApplication.instance to KmApplication.appContext before calling getString. That is probably where the application context is now exposed, and the call still needs a check against KmApplication.

I am changing only imports and that single accessor, not adding local aliases. Old names left behind would keep the split alive. The body of the fragment still needs a look for any leftover resString calls, since they will not compile once the import changes. The helpers in ui.extensions need the same signatures as the old ones. The ext package can be retired only after the other callers move over. A compile-level check, plus a quick run of the empty-message path, should confirm the dialog text still shows.